When the proxy port in the advanced settings dialog is not a valid number, for example letters or a value too large to fit an int such as 99999999999, pressing OK fails silently. The dialog closes, nothing tells the user what went wrong, and the settings end up half applied: some, like the language and beta flag, take effect while the proxy, theme, zoom and memory settings do not. A bad port should instead produce a clear error message, and nothing should change, so the user can correct the port and try again.

Today the OK button's listener in ButtonsPanel works through the settings in order and applies each one as it goes. The proxy port is trimmed and converted with Integer.valueOf partway through. When that call throws NumberFormatException, the outer catch logs it and hides the dialog. By then the beta flag and language have already been applied, but the proxy, theme, zoom and memory settings have not. An overflowing value like 99999999999 fails the same way as letters do, because Integer.valueOf rejects anything outside the int range. So the user is left with a partly changed configuration and no feedback at all.

The simplest fix that keeps the settings consistent is to validate the port at the very top of the listener, before anything on the LoginDialogBean is touched. I read the entered value from proxySettingsPanel.getProxyPort(). If it is non-null and not blank after trimming, I try Integer.valueOf on the trimmed text. On failure I log the bad value, show a JOptionPane error titled "Error" saying the port must be a number, and return, so the dialog stays open. I considered catching the exception where the port is parsed now, but the language and beta flag are already applied by that point. Moving the proxy block earlier would mean reordering steps the existing comment describes deliberately. An early check leaves that order alone. Null or blank ports still skip the check, the same way the parse site skips them. The later Integer.valueOf stays, and its comment has to change, since it now only runs on text that has already passed the check.

The test needs to drive the real dialog. I point user.home at the temporary home, create the controller through LoginDialogFactory and remember the bean's current language. Then, on the EDT, I switch to manual proxy, type 99999999999 into the port field, flip the language combo to the other index, and click OK. The error dialog is modal, so doClick blocks inside its nested event loop. To get past it, I start a Swing Timer beforehand that looks for a showing JDialog titled "Error", records its title and disposes it. Because the timer fires on the EDT during the modal loop, the click can return.

The assertions pin down three things. Exactly one error dialog appeared. The bean's platform language is unchanged, even though the combo was switched, which proves the validation runs before any setting is applied. Finally, the http.proxyPort system property is still null.